The helper and utility classes have moved into new packages: the payment, network and util packages replace the old helpers and utils packages. Several of their methods and fields have also been renamed. The EMI payment screen still uses the old names, so it no longer builds, just like the credit-card screen beside it.

The EMI screen should build against the reorganised classes and keep its behaviour: card encryption, EMI plan details, discount-code flow, amount display and the offline snackbar. The plan list's click handling and the background fetch task must also be able to reach the screen they belong to.

The activity imports AppUtils from app.utils, and AmountCalculator, ApiClient, CryptoHelper and DiscountCodeHelper from app.helpers. Those classes now live elsewhere. AppUtils and CryptoHelper are in app.util, ApiClient is in app.network, and AmountCalculator and DiscountCodeHelper are in app.payment. The credit-card activity is moving to the same imports, so I will copy its layout rather than invent another one. Everything else in the import block stays where it is.

The move came with renames, and each call site here needs updating:
- AppUtils.join becomes joinParts. It builds the "month/year" expiry only when paymentMode is 1.
- CryptoHelper.getKey becomes createKey. It is used four times to encrypt the card number, name, expiry and CVV, still against PaymentConfig.lastStatus and still Base64 NO_WRAP. If a step throws, the fields not yet encrypted stay "" as before.
- On the selected EMI plan, isFlatRate becomes flatRate and emiTenure becomes tenure. The JSON keys "is_flat_rate" and "emi_tenure" sent to the gateway must not change, so only the field reads move.
- On the discount service, openDiscountCodes becomes showDiscountCodes and showToast becomes showMessage. This matches the credit-card screen's showMessage call.
- makeSnackbar becomes showSnackbar. The arguments stay 0 and -1, and the Snackbar.Callback chained on with .a stays as it is.

Two renames in refreshAmounts need more care. getDiscountedConvenienceFee becomes getDiscountedConvFee, which is a plain rename. The applied payable amount is now read from originalTransactionAmount. The credit-card screen makes the same switch away from payableAfterDiscount, so this is the field the discount manager exposes now. I still need to check that its value is what should show as payableAmount under the "Transaction Amount" label when a coupon is applied. A bare compile fix could silently change the figure the customer sees.

The structural part concerns who can reach the activity. The plan adapter's listener is an anonymous EmiPlanClickListener with an empty body. From outside, there is no field on it that leads back to the screen. The adapter apparently needs to store the tapped plan in the activity and show the total there. I could pass the activity into the adapter separately, but the adapter already receives the listener. So I will give it a named inner class, EmiPlanListener, that implements EmiPlanClickListener and exposes a final activity field set to PWEEmiActivity.this. I will keep assigning it as an anonymous subclass with an empty body so nothing else about the assignment changes.

PaymentUpdateTask gets the same public final activity field. EmiFetchCallback and ShowProgressRunnable probably reach the screen through the task. I still need to look at those two classes and the adapter to confirm they read exactly this field name.

Edge cases are mostly about keeping behaviour identical:
- iscvvFlag stays "off" on the paymentMode 1 path, and the other mode still sends placeholders.
- A false discount validation still shows the toast message. It reveals the card-number error only when text_error_message is non-empty.
- The emi dictionary is built only when selectedEmiPlan is non-null.

Tests should cover several points:
- The emi JSON carries the same keys with values from flatRate and tenure.
- The expiry string joins month, "/" and year for paymentMode 1.
- The encrypted fields round-trip with the key from createKey.
- After a plan tap, the adapter's listener updates this activity.
- With a coupon applied, the displayed payable amount is the intended figure, not just whatever the renamed field holds.